While a sticker is open for editing in the frame editor, the save button looks exactly the same as it does at any other time. Users get no visual cue that they are in the sticker-editing state. While a sticker is being edited, the save button should show its own distinct colour. A test should guard this so the cue doesn't quietly disappear.

The sticker test in EditorStickerTest switches to the first shop tab and adds a sticker through addAndEditSticker, which opens its edit panel. After that it goes on to the transparency and opacity controls. Nothing checks how button_save_pip_image looks, so the test would not notice if the save button failed to reflect the sticker-edit state. The production side (the button's drawable or icon tinting, probably a path-drawn icon class like GlyphIcon) still needs a look. I need to know where the colour for this state comes from. The test should pin down what the user sees, not how it is wired up.

So I'll add a small static helper, middle. It draws the view into an ARGB_8888 bitmap of the view's size through a Canvas and returns the centre pixel. I sample that colour right before addAndEditSticker and again after it, then assert with assertNotEquals that the two differ. Reading a drawn pixel is better than inspecting a tint list or a drawable state. It works whichever way the colour gets applied, and the centre point should fall on the icon's fill rather than on transparent padding. If the glyph ever has a hole in its middle, the check could pass or fail spuriously, so the sample point is worth confirming against the icon. I also need the assertNotEquals and Canvas imports.